The add-survey screen has several problems. Tapping the third team member does nothing, although the first two respond. The round label under the survey date comes out in an inconsistent format instead of matching the month and year of the chosen date. The selected survey round is not passed on to the next screen, so later screens cannot know which round is being recorded. The screen also does not enter its edit state when it opens.

Separately, every web-service call, here and across the app, hardcodes the server address. Moving to another server means editing many files. The address should be set in one place.

Right now the activity binds three team-member views, but only `team_member_1` and `team_member_2` get `this` as their click listener. `team_member_3` is found and then left inert. The activity already implements `View.OnClickListener`, so the fix is to register the third view the same way. Then whatever `onClick` does for it can run. I still need to check that `onClick` actually has a branch for `team_member_3`, so the tap reaches real behaviour and not just the default case.

The round label is built in the date callback as `monthOfYear + "-" + year`. A few lines earlier the code already splits the formatted `dateages` string on "-" into `sSplit` and never uses the pieces. The raw `monthOfYear` integer carries no zero padding. Whether it was already incremented depends on code above that point, so the label can disagree with the date text shown right beside it. I'll build the round from `sSplit[1]` and `sSplit[2]` instead, so the label is exactly the month and year segments of the string the user sees. That does depend on `dateages` always having three dash-separated parts. The branches that build it should guarantee this, but I'll read them again before relying on it. In other activities the same padding logic had a misplaced "-0" before the year. That is worth confirming here too, because the label now inherits whatever the date string holds.

When the form is submitted, the values go into shared preferences under keys such as "sc", "village" and "date" before `AdharMemberActivity` starts. The round spinner's value is not stored, so later screens cannot read it. I'll store `spinner.getSelectedItem().toString()` under "round_count" next to the other keys. The edge case is an empty spinner adapter, where `getSelectedItem()` returns null. The spinner is probably populated from a fixed array, but I'll check that before assuming it is never empty. The screen that reads "round_count" has to use the same key string.

Edit mode is not applied anywhere during setup. I'm calling `editMode()` right after the date-picker dialog is built and before the submit button is wired. By then the views it is likely to touch already exist, and nothing the save handler depends on has been set up yet.

For the server address, every SOAP call constructs `HttpTransportSE` with the full literal address followed by "/WebService/CoronaV_Service.asmx". This file alone does that in eight places: insert visit details, village, sub-centre, PHC, block, the two AWW lookups and the Gram Sachiv lookup. The login, ILI list, member edit, round-4 and person-details screens repeat the same literal. I'll keep the service path at each call site and take only the base from `Utils.server()`. That way the host lives in one function and nothing else about the calls changes.

I'm not introducing a shared transport factory for now. It would change every call site's structure at once, and a single base-address function is the smallest step that removes the duplication. The function must return the base without a trailing slash, otherwise the joined address gets a double slash.

Tests should check that picking a date gives a round label equal to the month and year segments of the date text. They should check that submitting stores the spinner's current selection under "round_count". They should check that tapping the third team member triggers the same kind of handling as the other two. Finally, they should check that every service address starts with the value returned by `Utils.server()`.